Several night-mode UI tests each carry their own copy of the same legibility check. The check walks up from a text view to the first ancestor that has a background, then requires a contrast of at least 4.5 between the text colour and that colour. The copies should collapse into one shared check so that every screen is judged the same way and a later fix happens in one place.

Right now HotStockNoticesTest, HotTabTest, FeedbackChatTest and StockNoticesTest each repeat the same loop. Starting from the text view, it follows getParent() until getBackground() is non-null. It casts that background to ColorDrawable and asserts that ColorUtils.calculateContrast of getCurrentTextColor() against its colour is at least 4.5. Only HotStockNoticesTest first asserts instanceof ColorDrawable, with a message. The others would fail with a ClassCastException on a non-colour background, and if no ancestor has a background the loop fails on a bad cast. I'll call the simulation package's WinLossTest.reads(view) instead. That keeps one definition of "reads" for every screen, and any tightening, such as handling non-ColorDrawable backgrounds, lands once.

In HotStockNoticesTest I drop the walk, the cast and the contrast call. The ColorDrawable and ColorUtils imports go, WinLossTest gets imported, and the 类型 comment stays since it still describes what is compared. HotTabTest keeps its message by passing it to assertTrue, and FeedbackChatTest keeps its ColorUtils import, probably because something else there still uses it. I still need to confirm that reads(View) follows the same first-background rule and the 4.5 threshold, so that the tests judge exactly what they did before.